Several network calls across the app build empty form bodies that are never attached to the GET requests they sit beside. They also hold onto leftover temporaries such as a redundant progress copy in the APK download loop. The dead code clutters every request block and misleads readers into thinking a body is sent. Clean it out without changing any request or download behaviour.

In MainActivity, two request blocks each create a `FormBody body = new FormBody.Builder().build()` and never use it. The Request is built with `.get()` and an Authorization header, so the body variable goes nowhere, and the `okhttp3.FormBody` import exists only for these dead lines. In the download loop, `int progress = downloaded` is copied only to be passed to `pBar.setProgress`. Passing `downloaded` directly gives the same value, and the `current` and number-format lines stay as they are. The same empty-body pattern repeats in other activities and fragments, so I am sweeping it everywhere rather than only here. In MyCardActivity a comment even notes the body is never attached.

Adding a body to these calls would be wrong, since OkHttp rejects a body on GET. Deleting the unused locals is the whole fix. I drop the FormBody import only where no other use remains. In files that still build a real POST body the import has to stay, and that needs a check per file before removing anything. Where OrderDetailActivity shadowed its static `builder` with a local `FormBody.Builder`, removing the local lets the plain `builder.toString()` resolve to the field again. Nothing here changes the URL, headers or progress values, so the practical check is that it compiles and the requests and download progress look the same as before.